The permission check in the music player activity is hard to read and misleading. The method has a misspelled, capitalized name, and two of its local variables are named after location permissions even though they hold the results for write-external-storage and record-audio. A comment exists only to warn readers about this mismatch. Anyone maintaining or auditing the permission flow can easily misread which permission is being tested. The method and its variables should be named for what they check, with no change in behaviour.

Right now the permission method calls ContextCompat.checkSelfPermission three times: for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each permission that is not PERMISSION_GRANTED goes into listPermissionsNeeded. The first result is held in readPhoneStateCheck, which is a sensible name. The other two are held in FineLocationpermission and CoarseLocationpermission, which have nothing to do with location. The method name AllPermisssionGramted is misspelled and starts with a capital letter, against Java method naming. The comment above the variables exists only to explain the wrong names, and that is a sign the names themselves should change.

I'll rename the method to allPermissionsGranted and the two variables to writeStoragePermission and recordAudioPermission. I'll keep readPhoneStateCheck as it is. Once the names are accurate, the warning comment is redundant and I'll delete it. I'm not adding a new comment or restructuring the checks. That would widen a rename into a logic change, and the order of the permissions added to listPermissionsNeeded should stay exactly as it is.

The method is private, so its callers should all be in this file. The one I know of is the Build.VERSION_CODES.M branch that runs initialize() and settingPermission() when the check passes. I still need to search the file for any other call to the old name before renaming, or the build will fail. The @TargetApi annotation stays. Because behaviour is unchanged, a test only needs to confirm that the method still returns the same result for granted and denied combinations of the three permissions, and that setup still runs only when all three are granted.